The dependency-injection factories check provided values through `cz0.e`, which lives in a Google ads internal package. That ties the wiring to an unrelated, unclear helper. The null check should use Dagger's own utilities, and comments that name the old helper should be updated to match.

In `provideSharedPreferences`, the factory asks `FantasyCommonModule` for the `SharedPreferences`, passes the result to `cz0.e`, and then returns it. Other factories do the same with schedulers, dispatchers, Moshi and OkHttp clients. The call seems to be a non-null check, but it comes from `com.google.android.gms.internal.ads`. That is an internal ads package, and nothing about DI depends on its name or its behaviour. Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact case, and `dagger.internal` is already imported here. Switching to it keeps the same check-then-return shape and removes the ads import.

I can't swap this file alone, because every factory that uses the pattern needs the same change. The doc comments on the factories that skip the check, such as those returning primitives or values passed through directly, also name `cz0.e` and need rewording. The return value and argument order stay the same. A test should confirm that a module returning null fails inside the factory and that non-null values pass through as they are.